The main screen's view model is wired to the `AppStateManager` type. The activity lifecycle observer updates app-wide state (current MainActivity, foreground/background state, work manager handle) on `GeniusAppStateManager`. So the view model probably does not observe the state that actually changes when MainActivity starts and stops. The view model should depend on and listen to that same manager. Then the main screen follows the real app state and stays in step with the now strongly typed state flows.

`MainActivityViewModel` takes `appStateManager` as a `Lazy<AppStateManager>`. In init it casts the lazy value to `AppStateManager`, then attaches an empty `onEach` to its `appState` and launches that in `viewModelScope`. Meanwhile `GeniusAppStateManager` is being reworked. Its `appState` becomes a `MutableStateFlow<AppState>`, `currentActivity` becomes a `MutableStateFlow` of `Activity`, `workManager` becomes a real `WorkManager`, and `startJob` becomes a `Job`. The lifecycle observer writes to it directly with `currentActivity.setValue`. If the view model keeps pointing at the older type, it probably sits beside the manager that holds the live state, not on it.

The smallest fix is to keep the constructor shape and swap the type. The import, the `Lazy` parameter and the cast in init all move to `GeniusAppStateManager`. The cast now just restates the declared type. I keep it anyway so the init block reads the same as before and the change stays narrow. Because `appState` is now a typed `StateFlow`, the `onEach`/`launchIn` chain works on it as is. The collector stays empty, so behaviour does not change beyond which object is observed.

Outside this file, the dependency-injection setup has to provide `GeniusAppStateManager` where this view model is built. That needs a look, along with any other callers that still ask for `AppStateManager`. The manager's constructor is also losing its `uiStateHolder` and `analytics` parameters, so its provider must match. A test should build the view model with a `GeniusAppStateManager`. It should check that initialization succeeds and that `appState` is collected while the view model is alive.